The PKCS#7 certificate-chain builder uses cryptic local names, `isAnds` for the issuer-and-serial-number structure and `sif` for the signer info. These make the ASN.1 assembly hard to read and review. Rename them so each variable says what it holds, with no change to the produced encoding. This matches the naming cleanup going on in the other certificate utilities.

The method builds a SignedData structure by hand. It collects the certificates into a DERSet. It builds an IssuerAndSerialNumber from the user certificate's issuer name and serial number, obtained through X509CertUtil.getInstance(userCert). It wraps that in a SignerInfo with version 1, a SHA-1 digest algorithm identifier, an empty attribute set and rsaEncryption. Then it adds the content info, the implicitly tagged [0] certificate set and a DERSet holding the signer info to the body. The names `isAnds` and `sif` hide this, and the ASN.1 nesting is already hard to follow. So I'm renaming them to `issuerAndSerialNumber` and `signerInfo`, which mirror the BouncyCastle types they hold.

This is a pure rename within one method. Both names are locals, so the only uses to update are the SignerInfo constructor argument and the `body.add(new DERSet(...))` call. I'm deliberately not touching anything else here: not the repeated getInstance calls, not the tagging, not the algorithm choices. That way the DER output stays byte-for-byte the same. A test only needs to pin that down by comparing the encoded PKCS#7 for a fixed certificate chain before and after the rename.